The intro (splash) screen has fallen out of step with the rest of the app. It still points at a token listener and a user-info callback from places that no longer hold them. It also checks whether user info is loaded in the wrong place, and its auto-login check reads preference fields that are not where the login token is now stored. The update check relies on version helpers whose meaning is unclear, and nothing resumes start-up when the user comes back from the no-network screen. Start-up needs to compile, auto-login, gate updates correctly and continue once the network returns.

IntroFragment drives start-up: the splash timer, auto-login, fetching the app config, the forced or optional update popup, and the no-network detour. Several of its references no longer match the code around it. The FCM listener is imported from a package with an unclear name, `gg`, while the listener now lives in the fcm package and takes a BaseFragment. `UserInfoCallback` is used without a matching import. The "is user info already loaded" test reads `preferences.userInfo`, but MainActivity now treats `SocketVmHolder` as the owner of user state. So the intro should ask `SocketVmHolder.bindableState.userInfo` instead, and the request's result probably lands in that holder. That means the callback can be a no-op taking its three arguments rather than wrapping the fragment.

The auto-login branch is the functional bug. It requires `snsId`, `snsType`, `snsToken` and `snsLoginTime`. The stored login now sits in `token`, `tokenSns`, `tokenType` and `tokenExpire`, so I switch the guard to those fields. I also map them onto `snsLogin` in the same argument order as before: sns kind first, then the token, the expiry time, and the token type. I keep the guard otherwise as it was: auto-login on, each string non-blank, and the time strictly greater than zero. Reordering or loosening it could send a half-saved login to the server.

The update gate is the part I want to make readable. Today it wraps versionName in `hc.a_2` and compares with `version.i(...)`, and I cannot tell from the names what either does. I write a small private comparison instead. It splits both strings on dots, trims each part, reads it as an integer with anything unparsable counting as 0, pads the shorter list with zeros, and returns at the first differing part. An equal version is not below, and a blank target never gates. The version string comes straight from versionName, falling back to an empty string when package info or the name is missing. I considered a plain string compare, but "1.10" against "1.9" gets it wrong.

Edge cases matter here because one branch cancels `startInitJob` and leaves the user on a dialog that finishes the activity. "1.2" against "1.2.0" must count as equal. An empty or unreadable local version parses as 0, so it counts as below any non-zero target. I need to decide whether that is acceptable for the forced path, and at least cover it in a test. The optional popup uses the negated result, so an equal version goes straight to `promptUninstallConflicts()`.

For the no-network flow, `onViewCreated` still checks for UNCONNECTED and drops any pending splash job before leaving. The network type lookup now goes through `NetworkFragment.NetworkTypeResolver.resolveNetworkType`. When the user returns, start-up has to pick up again without waiting for the splash. I add a public `reload()` that marks `isNetworkCheckDone` and calls `startInitData()`. I also add `onBackStackCleared()` as an alias, because IntroActivity registers a back-stack listener that probably calls into the fragment when NetworkFragment pops. I still need to confirm what that listener calls, and that calling `startInitData()` twice cannot start two init chains.

Tests should cover the version comparison: equal, padded-equal, a longer or shorter target, a non-numeric part, a blank target and an empty version. They should also check that auto-login fires `snsLogin` only when all four token fields are present, with the arguments in the right order. Finally, `reload()` should run start-up without the splash delay.